The JDBC driver download step skips the download whenever the target directory holds any file at all. A leftover or unrelated file can therefore prevent the needed driver from ever being fetched. The download should be skipped only when that specific driver file is already present.

Right now the download method splits driverUrl into tokens and takes the last token as the filename. It then returns true as soon as targetDirectory.listFiles() has any entries, and the comment next to that check admits it never confirms the particular file is there. If a directory is shared, or has a different driver or stray files left in it, the method reports success while the driver we actually want is missing. I'll swap the emptiness test for an existence check on new File(targetDirectory, filename). The filename is already computed from the URL, so this is the narrowest correct test. It also avoids the null that listFiles() returns when the directory can't be listed.

One edge case is zip drivers. The file check looks for the archive name, so skipping depends on the zip still being on disk after extraction. That needs a look in the unzip path. The method javadoc and the inline comment both have to be updated to match. A test should put an unrelated file in the directory and assert that a download is attempted. It should also put a file named like the URL's last segment there and assert the method returns true without downloading.